The country-code fragment's data-binding class types the observed selected-country field as `androidx.lifecycle.z_2`, a name whose meaning is unclear and which probably does not resolve against the lifecycle library. It should use the standard LiveData type, so the binding builds and country changes still redraw the screen.

Today `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.z_2` and handing it to `onChangeViewModelSelectedCountry`. That method also takes a `z_2` parameter. When `fieldId` is 0, it sets the dirty flags inside a synchronized block. The unclear type name is the whole problem. The dirty-flag logic is fine and I'll leave it alone. I'll change the cast and the parameter to `androidx.lifecycle.MutableLiveData`. I could use the wider `LiveData` instead, but the sibling binding classes all move to `MutableLiveData`, and the view model's `selectedCountry` is probably declared that way. Matching them keeps the cast consistent and avoids a mismatch there.

The same rename is needed in the other binding implementations: visit services, branches, contract renew, renew offers, durations, bank accounts, tier details and address. `FragmentPointsBindingImpl` also needs its import switched, because it uses the short name. A test should check that the project compiles. It should also check that posting a new value to `selectedCountry` triggers a rebind, while a non-zero `fieldId` still returns false.